The account drawer fragment looks up every view and wires its click handler through a one-letter helper, `v`. A reader cannot tell from a call whether it only finds a view or also sets the fragment as that view's click listener. That difference decides which rows respond to taps, so it should be obvious at each call site. I want the drawer's view lookups to say plainly what they do, through descriptive helpers on the base fragment. Behaviour must not change: the same views are found, the same ones get the click listener, and the long-press handlers keep working.

Today `bindView` and `initViews` in the drawer call `v` in two forms. `v(R.id.x)` or `v<View>(R.id.x)` only finds a view under the fragment's root. `v<View>(R.id.x, this)` finds it and also sets the fragment, which implements `View.OnClickListener`, as its listener. Both read the same at a glance. Some calls ignore the result entirely, such as `settingLayout`, `ll_help`, `ll_about` and `tv_home_page`. For those, registering the click is the only reason the line exists, and the name gives no hint of it. The comment on `account_drawer_base_container` has to explain that binding a listener makes it absorb taps, which shows how much the call site hides.

I don't want to rename or remove `v` itself. `RxBaseFragment` is shared, and other fragments probably rely on it and its overloads. The least risky route is to add two named wrappers next to it in the base class. One is a generic find that returns `T` and forwards to `v(rId)`. The other finds and binds a click, forwards to `v(rId, clicK)`, and returns a plain `View`. Because they only delegate, lookup and binding behave exactly as before. The drawer then switches to them one call at a time.

The mapping has to be exact. Every call that passed `this` becomes the find-and-bind form. That covers `ll_account_invite`, `ll_customer_service`, `iv_switch_account`, `cl_red_packet`, `securityTextView`, `settingLayout`, `verifyLayout`, `ll_head_not_login`, `tv_logined_in_other_devices_notice`, `cl_rate_level`, `ll_account_activity`, `ll_help`, `ll_about`, `tv_home_page` and `account_drawer_base_container`. Every call without it becomes the plain find. That covers the username, UID, verify status and Google auth text views, plus `cl_head_logined`, `iv_user_icon`, `iv_sub_account` and `sensitiveCheckbox`. Mixing these up would quietly add or drop a click target, which is the very mistake the rename is meant to make harder.

Type inference needs care. The bare find is generic, so assignments to typed fields still infer their type from the field. Where the result is used directly, as in the long-press setup on `switchTestLayout`, `iv_user_icon_default` and `iv_user_icon`, and the padding on `account_drawer_base_container`, I have to keep an explicit `<View>`. The bind variant always returns `View`, which matches what those call sites already asked for with `v<View>`. `ll_customer_service` still uses a safe call when hiding it. Whether that stays meaningful depends on `v`'s nullability, and that still needs a look. Either way the visibility check, which reads the IM web switch once at bind time, behaves as before.

The long-press handlers keep their bodies as they are. They exit early unless `AppConfig.IS_ENABLE_DEV_TOOLS` is set and return false. Only the lookup that reaches them changes. The container is found twice in `initViews`, once for padding and once for binding. That stays, so the status-bar padding and the absorbing click both remain.

A test should pin down that nothing moved. After the drawer is bound, each view listed above as bound should report `hasOnClickListeners()`, and the plain-find views should not gain a listener they lacked. Tapping a row such as help or about should still open its page. A long press on `switchTestLayout` with dev tools off should return false. The status-bar padding on the base container should also still be applied.